The pie chart layer's drawing code is hard to follow because its local variable names mislead. The per-slice angle is called `percentValue`, although it holds degrees, not a percentage. The previous slice's start angle and sweep are kept in `o_start` and `o_degree`, whose meaning is unclear. Anyone fixing a seam or overlap has to re-derive what each variable holds. The names in both drawing passes should say what the values are. The rendered chart must not change at all. This is part of a wider tidy-up of unclear names in the chart layers.

The method draws a 3D-looking pie in two passes. The first pass draws the darkened side of each slice by stacking arcs at increasing y offsets. The second pass paints the top faces over them, with three outline arcs at y-1, y and y+1 to close the seams. Both passes start at -45 degrees. Every slice except the last gets `data.getValue(column) / grandTotal * 360` degrees. The last slice gets whatever remains up to 315, so it closes the circle exactly. `runningTotal` adds up the rounded angles, so each slice starts where the drawn one before it ended.

The trouble is the naming. `percentValue` is a sweep angle in degrees, and the name invites someone to multiply or divide by 100 where they shouldn't. `o_start` and `o_degree` hold the previous slice's start angle and sweep. They exist so that when the current slice crosses the 1 degree mark, the previous slice's side can be redrawn over it. The `o_` prefix doesn't say "previous", and "degree" doesn't say whether it means a start or an extent. I'm going to call them `sweep`, `previousStart` and `previousSweep`. These names match the start/extent arguments of `drawArc` and `fillArc`, and they pair clearly with `start` and `runningTotal`.

I considered going further, such as pulling the duplicated sweep calculation out of the two loops or caching the sweeps in an array between passes. The code clearly suggests it, since both loops compute the same value the same way. But that changes structure, and this work is meant to be a rename with identical output. A structural cleanup can come later, once the names make it easier to check. So I'm only renaming. Every use has to change together: the declaration and both branches in each loop, the sweep argument of every fill and draw call, the 1-degree crossing condition, the assignments that record the previous slice, and the `Math.round(...)` added to `runningTotal`. Each loop declares its own `sweep` inside the loop body, so there's no shadowing to worry about. `previousStart` and `previousSweep` stay declared once before the first loop and start at 0, as now.

The things most at risk of a slip are the crossing test, which compares `start+runningTotal` and `start+runningTotal+sweep` against 1, and the rounding. Each float must still go through `Math.round` exactly where it does now. Otherwise the seams would shift by a degree. The 24-column cap and the special last-column branch are left as they are. Anti-aliasing is still turned on at the end of the method. The same kind of tidy-up is happening elsewhere in the chart layers at the same time. `Bars` drops a `value` local that appears unused. `YAxisLabels` gets `xPoints`, `yPoints` and `label` in place of `originPoints`, `pixelPoints` and `blah`.

Since behaviour must not move, the useful test renders the pie with a fixed dataset and a fixed size, and compares the image pixel for pixel with a reference image rendered before the rename. The dataset should include a slice whose start falls before the 1 degree mark and whose end falls after it, so the previous-side redraw path runs. It should also include values that don't divide 360 evenly, so the last-slice remainder and the rounding both matter.